The request models hard-code magic strings for request parameters. Examples are the PaperType code "4" for chapter exercises and "2" for past-year papers, and the app id "3". The same literal is repeated across many files and can drift out of sync. Each of these values should be defined once and shared by every model that sends it.

ChapterExerciseModel builds its parameter set with PaperType as the literal "4". The comment above it says it is fixed. TreeListModel sends the same "4" for getChapterExerciseCourseChildList and "2" for getOverYearList. Nothing ties these copies together, so a change to the server-side code would have to be found by hand in each file. The same applies to the string "3" used as appId in several other models. I want one named value in the shared Constants utility for each code, referenced from every model.

The constant must keep the same type and value: the string "4", not an int, so the JSON body stays byte-identical. That means the request is unchanged and only the source of the value moves. This file also needs the Constants import. A test should pin down that the serialized parameters still contain PaperType "4", alongside ExamId, UserID and UserAuthKey.